The scorecard panel no longer builds. The rest of the game now names the shared state differently: the save/score state, the tour and event tables, the input handler, the HUD font, the footer image, the label widget modes, resource loading and raw file reads. The panel still uses the old names, so nothing that shows a scorecard or the per-hole goal detail can compile or run. The panel should use the names the project exposes today. The scorecard layout, sorting, scoring and detail text must stay exactly as they behave now.

The panel reads almost everything from the Mobile instance. In paintDetail it gates on mobile.shot, picks its assets by shot.kind, and for kind 5 takes the default and current message slots from mobile.table.slots. It also looks up the goal text and raw value through table.slotOf and table.rawValueOf, formats with mobile.formatValue, and labels the box with mobile.labelFor. The layout code filters rows by shot.rowMask and columns by shot.columnMask. It sorts by computeSlotScore, which sums shot.values minus mobile.input.readTerrain up to shot.limits, and it scrolls to shot.currentIndex() and shot.selected. Asset loading goes through ResourceManager.loadByName and ResourceLoader.readResource. All of these names are now stale. The rest of the project exposes this state as mobile.saveSlots, with mode, level, cameraX/cameraY, currentCube, unlockMask, speedLevel, currentSlot, slotStates, slotValues and getSlotState(). It also exposes mobile.tour with events and goalTextId/goalDistance, plus inputHandler, hudFont, lineImage, formatStat, getHeaderText and getLabelText. Loading is now ResourceManager.load and Storage.loadFromPath, and the row label widget switches with setMode instead of setPhase.

I am fixing this by pointing each reference at its current counterpart, one for one. I am not reworking the panel around a new accessor or adapter. The logic here works well: the bit tests on the masks, the rule that slot 5 only counts when it is the selected slot, the tie-break that pulls the selected slot earlier, and the centering arithmetic for panelTop. Wrapping it in another layer would only add a second place to keep in sync. Several of the new names fit their use badly. cameraZoom indexes the club table for a round, fullscreen is passed where a formatting flag was, and speedLevel is used as a column mask. Those are simply the names the project now exposes, so I follow them and don't rename anything from inside this file.

The riskiest spot is the per-row score line. It used to call mobile.input.session.engine.formatScore on session.scores indexed by config.roundIndex, passing config.difficulty. Now it goes through mobile.formatStat on inputHandler.session.clubTable, indexed by saveSlots.cameraZoom, passing saveSlots.fullscreen. I need to confirm that formatStat takes the same (value, mode, flag) arguments and that clubTable holds what scores held. If it does not, the score row would quietly show different numbers. The same check applies to the detail value: goalDistance should return what rawValueOf did, and formatStat with mode 4 should match the old formatValue call.

The class header changes from Drawable to SoundPaths, matching how ShotController declares itself. I still need to check that nothing outside treats the panel as a Drawable, and that SoundPaths asks for no methods the panel lacks. The footer height in the panelTop formula now comes from mobile.lineImage. That is probably the same image under a new name, but it affects vertical centering, so it is worth checking. The glyph font setup is unchanged apart from the palette read. It still extracts palette 53 from "/pal.bin" and keeps the same character set.

The edge cases stay as they are. paintDetail returns early when saveSlots is null or assets fail to load. A message slot of -1 still falls back to the default. The last slot is skipped unless currentSlot is 5. The cell loop stops at the first hole beyond slotStates[slot], which only works because rowIndices ascends. Modes 1 and 5 load only the background, the heading font and, for those kinds, the line sprite. Every other mode loads the arrows, bars, logo, header and glyph font.

For tests, first the file must compile against the current Mobile. After that, on a known save state, the test should check several things. Row indices must match the set bits of unlockMask below 18. Column order must follow computeSlotScore ascending, with ties placing currentSlot earlier. The scroll should land so the current hole appears in the second column. A detail view in mode 5 should show the level number as level + 1 and the expected formatted goal text. The per-row score line should show the same figures as before.